The message box click handler reaches straight into the message list view model's internal fields for its home use case and message event stream. The view model's state should be encapsulated, and bindings should use its public accessors so its internals can change without breaking the click handling.

Right now the click handler in MessageBoxBinding reads messageListViewModel.useCase2 and messageListViewModel.messageEvents directly. It reads the use case to mark news or a message as read, depending on deliverySegment, and it emits the clicked messageItem2 on the event stream with c(). This ties the binding to field names inside the view model. The neighbouring MembershipBinding is moving the same way, from raw fields like featureFlags, settingsView and paymentData to getters, so I want the two to stay consistent. I'm switching to getUseCase() and getMessageEvents().

The behaviour must not change. The null checks on the view model and on transition stay. The read-marking branches and the deliveryId handling after the event stay too. The view model probably needs these getters declared, and the fields can then become private. I'll also check for any other bindings that touch those fields. A test should confirm that clicking a message with a transition still marks it read according to its segment and emits exactly that item on the event stream.